The JSON adapters, PlanTypeJsonAdapter's toJson among them, call the writer through unclear short names like c, o and g instead of the JsonWriter API's real method names. Serialization should use the standard beginObject/name/endObject calls, so the adapters read clearly and match the library's documented interface.

Today PlanTypeJsonAdapter.toJson throws a NullPointerException on a null PlanType. Otherwise it calls writer.c(), then writer.o() for each of "info", "is_achievable" and "is_locked" before handing the values to the nullable string and boolean adapters, and ends with writer.g(). These short names are unclear and don't match the JsonWriter methods the code means. They probably don't resolve against the Moshi JsonWriter the rest of the project uses, or they only work by accident. The fix is to call beginObject, name and endObject directly. I'm not adding a wrapper or extension that maps the short names, because that would keep the confusion in place.

The same renaming is needed across the other adapters. On the writer side that's Plus, Basic, Slider, CouponPopup and others. On the reader side it's beginObject, hasNext, selectName, skipName, skipValue and endObject. Key order, the null check and the per-field adapters stay exactly as they are. A test should serialize a PlanType and check that the output holds those three keys in order with the right values, including null ones.